KeyframeTrack is hard to read. Some locals have names that say nothing about what they hold, and some values are computed and then never used. In updateSpline, the flag that records whether a spline existed on entry is called `ssc`. In getValue and getVelocity, the clamp bound is called `f`, and there is an empty int array that nothing reads. I want these names to describe their values and the dead locals gone, so the early-return and clamping logic can be read at a glance. Behaviour must stay exactly as it is.

In updateSpline, a boolean is read first, before anything is allocated. It compares `this.spline` against `Curves.EMPTY_SPLINE`, and the early return uses it to bail out when no spline existed on entry. Its name, `ssc`, hides that purpose, and the comment above it has to do the explaining. Renaming it to `hadSpline` makes the guard read the way the comment says. Inside the first-call setup block, the loop that zero-fills `frameIndices` also fetches a `Keyframe` from `this.keyframes` on every iteration and never uses it. I'm dropping that fetch. The loop stays, along with its bound and its zero writes. The cast on the discarded value could in principle throw if an entry had the wrong type. Probably that never happens, but I should still check how `keyframes` gets populated before treating the removal as a pure refactor.

getValue and getVelocity share the same prologue. Each converts nanoseconds to milliseconds and declares an `int[] frameIndices` set to `Curves.EMPTY_INTS`, which is never read and also shadows the field of the same name. Each then copies `duration` into `f` and clamps with `Math.min`. I'm removing the unused array and renaming `f` to `maxMs`. I'm keeping the copy of `duration` in a local rather than inlining the field. That keeps the clamp expression identical and leaves the later "only a negative duration" check in getVelocity reading naturally. The clamp stays exactly as it is, flooring negatives at 0 and capping at duration, so the edge cases for negative time and time past the end behave as before.

This is part of a wider cleanup in which other classes also lose unused locals and get clearer names. Nothing outside this class should need to change, since every edited name is local. For tests, I want to pin down that updateSpline returns without rebuilding when the spline is `EMPTY_SPLINE` on entry. I also want to pin down that getValue and getVelocity produce unchanged outputs at negative times, at zero, at duration, and beyond duration.